After a failed connect, the app still jumps to the presets screen, even though it should stay where it is until a connect succeeds. Separately, "play here" always plays one fixed preset playlist on the phone instead of the station the speaker is actually playing.

The connect callback's didReturnIntegerResult ignores its result and always builds an MCPresetsFragment and calls switchContent with "mc_preset". The comment above it already says presets should appear only after a successful connect. I'll gate the switch on the result and treat 1 as success. Any other value leaves the current screen alone. I should probably check what other values the connect path returns, to confirm that 1 really is the only success code. A test should feed both 1 and a non-1 result and assert that the fragment switches only for 1.

The local player method builds its Uri from a hard-coded preset4.pls string, yet it already receives a streamUrl. The now-playing fragment passes the speaker's current station URI through onPlayStreamLocally, so I'll parse streamUrl instead. A null uri is still guarded against, and setup exceptions are still only logged.